A read() on the video stream that is waiting for frames never returns when another thread closes the stream. It keeps polling until a frame arrives or the thread is interrupted, so a consumer can hang forever after shutdown. Closing should make a waiting read end with -1. Also, when selecting a replay or download channel, data that arrives right after the select request can be lost, because the stream is not yet marked as receiving.

Today getVideoFrameStream sleeps 1 ms per loop until a VideoFrame shows up. It returns null, and so makes read() return -1, only on InterruptedException. A reader blocked there has no exit when the stream is closed from another thread. The cheapest exit is to check dataChannel at the top of each pass and return null once it is gone. I need to confirm that close() sets dataChannel to null; the new check depends on it. Checking the field from the polling thread means its write on the closing thread has to be visible, so dataChannel becomes volatile. I prefer this to interrupting the reader, because close() probably does not know which thread is reading, and interrupting it might also disturb unrelated waits.

In the replay and download select paths, the select command goes out through dataChannel.send before startReceiveVideo is set to true. If the camera answers fast, the receive side can see packets while the flag is still false and probably drop them. Setting the flag before the send closes that window; the later waitForSelectCommand call is unchanged.

Edge case: dataChannel is read twice in the select paths. If close() runs in between, send could hit null. That is an existing hazard I am not widening, but it is worth a later look. The test should leave the frame queue empty, close the stream from a second thread after a short delay, and assert that read() returns -1 rather than hanging, under a timeout.